When the play panel is closed with the back button, the bottom playback bar snaps back into view abruptly. It should fade in from fully transparent to fully opaque, so that returning from the panel looks smooth and matches the rest of the app's transitions.

Today, pressing back while the play panel is open hides the panel and makes the bottom bar VISIBLE again without any animation. The app stays open, as the existing test already checks with main.isFinishing. The fix probably belongs in the activity's back handling, where the bar is shown again. I'd use a classic view animation, an alpha animation from 0 to 1 started on the bar, rather than bar.animate().alpha(...). The property animator leaves no Animation object on the view and changes the real alpha value, so a test would have to wait for it to finish. An Animation attached to the view can be read back through bar.animation.

The bar still has to be VISIBLE at once, so the existing visibility assertion keeps passing and the fade plays over a visible view. In the test I take bar.animation straight after onBackPressed and before idling, because the animation may be cleared once it runs. I then drive it by hand with getTransformation. At its start time the alpha should be exactly 0. At a time far past any duration it should be exactly 1. The test does not depend on a specific duration or interpolator.